The exit-window dialog that lists installed apps does not build. It extends a class named only `c`, builds its dialog through opaque single-letter methods on `miuix.appcompat.app.i_2.b`, and declares its RecyclerView decoration with `RecyclerView.n` and `RecyclerView.x`. Its tracking calls also pass `cardStyle` and `cardType` arguments that the shared exit-event tracker probably no longer accepts.

I want the dialog written against the real androidx, miuix and RecyclerView APIs, with tracking arguments that match the tracker, so that it compiles and keeps behaving exactly as it does now.

Today `ActivePopDialogFragment` extends `c` and, when an activity exists, builds its dialog from `miuix.appcompat.app.i_2.b`. It calls `builder.b(view)` for the inflated layout and `builder.b(...)` again with the card title. It calls `builder.a(string) { ... }` for the quit button and a bare `builder.a()` to produce the dialog, then sets `setCanceledOnTouchOutside(true)` on it. The names are unclear and overloaded: `b` takes both a view and a string, and `a` is both a button setter and the finishing call. Neither reader nor compiler can tell which real API is meant. The same pattern appears in the item decoration's base class and the `State` parameter of `getItemOffsets`.

I work out each call from how it is used, not from its letter. The base class is `DialogFragment`, because `onCreateDialog` and `super.onCreateDialog` are its contract. The builder is `AlertDialog.Builder(it, R.style.ActivePop_Dialog)`. `b(view)` is `setView`, and `b(title)` is `setTitle`. The labelled quit action, which calls `dialogListener?.onDialogClosed()`, sends the close analytics and dismisses, becomes `setNegativeButton`.

The bare finishing call needs care. In the feedback manager the zero-argument builder call becomes `show()`, but here it has to be `create()`. A `DialogFragment` shows the dialog that `onCreateDialog` returns, so calling `show()` here would display it outside the fragment's control. The letters are overloaded, and the finishing call is `b()` there but `a()` here, so I won't apply a blanket rename.

The decoration must extend `RecyclerView.ItemDecoration` and take `RecyclerView.State`. Otherwise `getItemOffsets` overrides nothing and the file does not compile. The fallback to `super.onCreateDialog(savedInstanceState)` when `activity` is null stays as it is.

The tracking calls need their arguments renamed. The banner click and the per-item expose events call `trackExitAppEvent` with `cardStyle` and, for the banner, `cardType = "picture"`. The item view, which I am writing alongside this, calls the tracker with `showType` and `clickArea`. So I rename the arguments here to `showType` and `clickArea` and keep the values: `"click"` or `"expose"` as the event type, position 0 for the banner, and the list index for exposures. I still need to confirm the tracker's parameter names in `ActivePopManager`. The adapter, the feedback manager and other screens using the same miuix dialog or RecyclerView types need the same treatment. That includes `RecyclerView.Adapter` and `RecyclerView.ViewHolder` in the adapter.

A test should check that the created dialog carries the title from `getCardTitle(showType)` and closes on an outside touch. The negative button should be labelled with `str_quit_market`, and pressing it should fire `onDialogClosed` once and dismiss the dialog. Tapping the banner should send a click event with `clickArea` `"picture"` at position 0 and open the first app. Every listed app should produce an expose event at its own index. Item offsets should also still be applied, which proves the decoration override binds.